The marker click listeners on the teacher map pull entries out of the fragment's coordinate-keyed teacher map with an explicit (TeacherDetail) cast and an import that exists only for that cast. The lookup should read plainly and be type-checked by the compiler, so a wrong value type fails at build time instead of at runtime.

Right now, onMarkerClick builds a "longitude,latitude" key from the marker's position and looks it up in mapFragment.markerTeacherMap. It casts the result to TeacherDetail before storing it in selectedTeacher. If no entry matches, selectedTeacher is null and the popup is left as it was. The cast is needed only because the map is probably declared raw or with Object values on the fragment. That pushes type checking to runtime, and the TeacherDetail import is there only to serve the cast.

I would rather give the map a proper generic type, String to TeacherDetail, where the fragment declares it, and then drop the cast and its import here. Keeping the cast would leave the same unchecked lookup in place. That declaration change belongs in the fragment file and still needs doing. The companion listener, MapTabMarkerClickListener, reads fragment.markerDetailMap in the same way, so it gets the same cleanup. The null case and the key format stay exactly as they are. A test should check that a matching key fills the popup with that teacher and that a key with no entry leaves selectedTeacher null.